The toolbar lambda that forwards callbacks to the photo editor's EditorToolbar keeps its five callbacks under ordinal names, onOne through onFive. All five are the same Function0 type. Nothing in the code says which one is the draw-mode query, which toggles draw mode, and which handle emoji, undo and redo. A swapped argument would compile and silently wire a button to the wrong action. The callbacks should carry names that match their roles, so that misrouting is easy to catch on reading.

Right now ActionRowLambda stores five Function0 fields named onOne to onFive. Its constructor takes them as function0 to function05 plus a Modifier and the changed-flags int. Its invoke passes them, in that order, to PhotoEditorKt.EditorToolbar along with the modifier, the composer and the updated flags. The comment there already warns that, because all five share one type, their order alone decides which action each triggers. The ordinal names make that order impossible to check by eye.

My plan is to rename the fields and constructor parameters after their roles and keep positional order exactly as it is. In order they become isDrawMode, onChangeDrawMode, onClickEmoji, onClickUndo and onClickRedo. This follows the order in which EditorToolbar receives them. Behaviour stays the same. Only the names change, so callers constructing ActionRowLambda need no edits. I could wrap the callbacks in distinct types so the compiler catches swaps, but that would ripple into every call site and the composable signatures. Renaming gets most of the readability benefit at no risk. One naming oddity stays: isDrawMode is a Function0 but reads as a query, not an action.

The same ordinal-name problem exists in SectionLayoutLambda and PanelLayoutLambda, so I rename those together with the same vocabulary. That keeps a callback's name the same across the layers. A test should pin down the wiring: build the lambda with distinct recording callbacks, trigger each toolbar action, and assert that the matching callback fires. That way a future reorder breaks a test instead of silently misrouting.